The multiple-gift sheet in the cart does not react when adding or removing a gift fails. The cart reports the failure, but the sheet never hears of it: no error message appears and the add or removal never shows as finished, so the user gets no feedback. The sheet's loading, error and offered-gifts states also do not share one model type, which makes them awkward to hand around. The sheet should show the failed add's or removal's message and mark the operation as over, ignore other cart effects, and keep reloading gifts when a promo code changes.

Today GiftMultipleComponent2 gets GiftMultipleStore and CartStore straight from Koin. It combines their states and maps them inline. GiftsData becomes a GiftMultipleMapper holding the offered gifts (null when none) and a limitReached flag; that flag counts the cart's gift lines whose productId matches an offered giftId against the first gift's maxCount. GiftsError becomes GiftMultipleError, and anything else becomes GiftMultipleLoading. The component never subscribes to the cart's effects. So when AddToCartError or RemoveProductError comes out of CartStore, the model does not change, the message is lost, and the operation never shows as done.

The three states are unrelated types held in a MutableValue<Any>, and GiftMultipleComponent.Model is a separate data class. I want loading, error and offered gifts all to be GiftMultipleComponent.Model. I also want limitReached to come from the model itself, from hasMultipleGift or the count of added gifts. The old names stay as typealiases so that GiftMultipleScreen and the other readers keep compiling, though their uses need a look.

The plan is to stop mapping inside the component. The combined pair of gift and cart states goes to StoreStateMapper's gifts branch, with GiftMultipleCollector handing the result back. The argument 4 is probably what picks that branch; I need to confirm it. Cart effects go through ObserveStateLambda into a collector, Product2. For AddToCartError and RemoveProductError it sets error and turns isLoading off; for every other effect it returns early. Both paths write to the sheet through one entry point, dispatch, which takes a reducer over the current model. I prefer a reducer to letting each collector assign model.value directly. An effect only patches the current GiftMultipleModel, so it has to read the model before replacing it. The stores come through KoinStoreProvider with indices 0 and 1. I still need to check that those indices really resolve to GiftMultipleStore and CartStore, since the casts would fail at runtime otherwise.

There are edge cases. If an effect arrives while the model is GiftMultipleLoadingModel or GiftMultipleErrorModel, Product2 returns the model unchanged, so the reducer never yields null. dispatch asserts non-null, so any future reducer must keep that promise. RemoveProductError's message may be null, so it becomes an empty string. A later state emission from the stores replaces the model, which probably clears a shown error. I should decide whether that is acceptable. The ClientStateStore collection that reloads gifts on ClientOrderInfo stays as it is. The imports for Gift, CartData, GiftsData and GiftsError go away with the inline mapping.

Tests should pin several things down. A failed add or removal leaves its message in error with isLoading false, while other cart effects leave the model untouched. An effect during loading or error does not change the model. GiftsData, a gifts error and a pending state map to the offered model, the error model and the loading model. limitReached turns true once the added gifts reach maxCount or the cart already holds one of the code's gifts. Applying or cancelling a promo code still triggers loadGifts.